The loading screen starts its startup coroutines on throwaway main scopes that nothing ever cancels. If the user leaves the screen or the system destroys it while the URL init, channel setup or startup data load is still running, that work carries on. It keeps a reference to the destroyed activity and may act on it. The startup work should be tied to the screen's lifetime and stop once the screen is destroyed.

Right now doSubClssEvent calls MainScope().launch(Dispatchers.IO) to run Repository2.initUrl() and, when that returns a non-empty value, initChannel() and loadStartupData(). The channel code separately calls MainScope().launch(Dispatchers.Main) to run InitChannelWork(this@LoadingActivity) through withContext(Dispatchers.IO, ...). Each call makes a new scope that nobody holds, so onDestroy cannot cancel either one. Those coroutines capture the activity, so a destroyed LoadingActivity stays reachable until they finish, and whatever they do afterwards runs against a dead screen. The isActive flag exists, but it does not stop the coroutines themselves.

I'll keep one startupScope = MainScope() as a field, launch both blocks on it, and call startupScope.cancel() in onDestroy next to the existing installListener = null. lifecycleScope would also work, but it depends on whether BaseMVVMActivity exposes a LifecycleOwner with the lifecycle-runtime-ktx artifact, and I'd rather not check that or add it for this fix. An explicit scope keeps the change inside the file. One caveat: cancellation is cooperative. A blocking initUrl call probably runs to the end, and only the next suspension point or launch notices the cancel. Code inside InitChannelWork that never suspends may also finish. A test should destroy the activity while initUrl is pending and check that initChannel and loadStartupData never run, and that the scope reports itself as cancelled after onDestroy.